In the area user list, clearing a search and then pulling to refresh still shows only the previously filtered users, or mixes rows together. A refresh after clearing the search box should reload the whole area's user list, and a new search should replace the rows on screen.

When the search text becomes empty, the text-change handler sets `searching` to false and puts `allUsers` back into the adapter. It leaves `reParam` alone, so the meter number, mobile and user name from the last search stay on the request parameters. A later `onRefresh` therefore probably sends the old filter and brings back only the matching user. The comment in `performSearch` says empty text should null all three fields, but the clear path never goes through that branch. To keep the fix small and in one place, I null all three in the clear branch itself rather than sending it through `performSearch`, which would also redisplay the cache. There is a second problem. If `isLoadingMore` is still true from a scroll when a search starts, the search results are probably appended to the old rows. So `performSearch` resets the flag first.

A test should load two users in an area, search for one and expect one row, then clear the text and refresh. After the refresh stops spinning, the adapter should hold both rows again.